The voicemail loader's reactive chain is written with cryptic one-letter operator calls (C, G), so it is hard to tell which step maps values and which switches threads. It should read with the standard RxJava operator names, matching the rest of the codebase, so maintainers can follow and debug the threading without any change in behaviour.

In the non-default branch, VoicemailLoader takes owner.profileStream, applies EngineTaskBuilder.SELECT_ENTRIES, hops to SchedulerProvider.computation(), applies TO_LIST_ITEMS, and comes back to RxSchedulers.main. It then wraps the result in G7.MappedObservable with an ActionRouter, hops to computation again, maps through TaskFunction(mailboxId, 9, owner), and returns to main. Today every one of those steps except the G7.MappedObservable wrap is spelled C or G. From the arguments, C takes a function and G takes a scheduler, so C is map and G is observeOn. I am renaming the calls, not reshaping the chain, so the order of the scheduler hops stays exactly as it is.

The same renaming is happening in related files, including VoicemailListMapper, EngineService and the chat handlers, so the names should agree across the project. G7.MappedObservable is a different case. Its name and its argument order are unclear, and I leave both as they are rather than guess what they mean. A test should check two things. TO_LIST_ITEMS and TaskFunction should run on the computation scheduler. The final emission should arrive on the main scheduler.